Three things are wrong on the 新闻 page. The pull-to-refresh header still takes up room above the first news row while it is hidden. When a news item is playing and the user switches to another tab and back, the row's time-left counter stays frozen instead of counting down. Tapping play on a row does not start the sound right away; playback only begins later, once the player reports it is ready. A hidden header should take no room, the playing row should keep counting down after a tab switch, and playback should have started by the time a tap returns.

Right now XListView adds its refresh TextView directly as the list header and hides it with GONE. The list still measures a GONE header, so a strip sits above the first row. Leaving 新闻 calls Main.savePlayState, which calls stopRefresh, so progress updates stop for good. Coming back builds a fresh list whose playing row has nothing driving its time label. PlayService prepares the media right away but only starts playing from its OnPreparedListener. That is why NewsTest has to await isPlaying after a seek or after resuming a row.

The fixes belong in other files. XListView wraps the header in a container that has no height while its child is hidden. savePlayState only unbinds the title view and the play control and lets the refresh keep running, so the row that gets rebound later picks the time back up. PlayService seeks, reports the duration, starts and tells its callbacks, all inside load once prepare succeeds. The listener route is the alternative the code itself suggests, but starting inside load makes "tapped, therefore playing" hold without a round trip. In this file my job is to make NewsTest pin all three behaviours.

For the header, getView(0) on the wrapped adapter now returns the container. I cast it to ViewGroup, measure it with unspecified specs and expect a measured height of 0. After the pull gesture I take getChildAt(0) as the TextView and keep the existing checks: it is visible, shows "正在刷新...\n上次更新：" with a time, and goes GONE afterwards. One edge case matters here. Because a zero-height header may never be laid out, XListView's top check has to treat the first laid-out child at position 1 as the top. Otherwise this same pull would stop triggering refresh, so the existing pull assertions already guard against that.

For playback, each `await(() -> main.isPlaying())` after the seek, and the one after resuming the first row, becomes a plain assertTrue. Then I idle the main looper before checking getCurrentTime, because position updates still come through posted callbacks. If playing only starts asynchronously, the immediate assertion fails, which is the point.

For the countdown, setup currently finds the NewsPro fragment and waits for its three category tabs inside openNewsTab. I pull that lookup into a small helper so the test can reuse it after a tab switch. While the audio plays, the test clicks tab_recommend, idles, clicks tab_news, idles, then finds the fragment again and reloads the first page. It takes row 4's textView1 and advances the clock by 1000 ms. It reads the text, advances another 2000 ms, and requires that the text starts with "-" and has changed. The first second gives the rebinding time to fill the label, so reading a blank label doesn't slip past.

One thing to watch is that row must be reassigned to the new list's view. The pause click that follows then goes through the rebound row, which also checks that the new row's button still controls the playing item. The later check that a channel played on 广播 leaves the news row's resume position alone stays as it is.